In MapActivity, the MapCallbackHandler field is named `tripCallback`. That name suggests it handles trip-related callbacks. In practice, every use in the visible code passes it to geocoding calls. These are the address lookups through MyLocation.getLocationByAddress and the current-address lookup through the geocoder. The misleading name makes the activity harder to follow and invites misuse. The field should be renamed so its name reflects its geocoding role. Behaviour must not change.

Right now MapActivity holds one MapCallbackHandler in a field called `tripCallback`, created in the initialization block that also resets `initialized`, `pendingCabSearch`, `showTrip` and the cab marker lists. In the places I'm touching, it is handed to three calls. Two are MyLocation.getInstance().getLocationByAddress calls: one with a null address list when mapping typed address text, one with `geoAddressList`. The third is geocoder.getCurrentAddress in lookupCurrentAddress. All three are geocoding requests, so "trip" describes none of them. Someone reading the field next to `showTrip` or the cab search logic could easily assume it receives trip updates.

I'm going with a plain rename to `geocodeHandler`. I'm not splitting the handler or changing its type, because the same MapCallbackHandler instance is shared across all these lookups and nothing in these call sites asks for separate handlers. The construction stays `new MapCallbackHandler(this)`, just assigned to the renamed field. Before finishing I should search the whole file for any other `tripCallback` reference, since a leftover would fail to compile. That includes code that might post trip messages through this handler. If such code exists, the new name would be wrong and I'd reconsider.

This is purely a naming change, so there is no new behaviour to pin down. A successful build is the main check. Beyond that, a quick manual pass over "map it" and "find me" should confirm the dialogs still show and results still arrive as before.